When I delete selected polygons in the smart-remove layer and another polygon has exactly the same points as one I selected, the unselected duplicate disappears too. The point lists and the drawn paths then fall out of step. Only the polygons at the requested indices should be removed.

removePolygonAll first collects the targeted entries from polygonPointFs and polygons by index, skipping out-of-range indices, and then removes them from both lists. The removal from polygonPointFs goes through removeAll with a collection, which compares by equals. ArrayList equality is structural, and PointF compares by coordinates, so any other polygon whose points match a selected one counts as equal and is also removed. The Path list probably keeps matching by instance, because Path likely does not override equals. After a delete, the two parallel lists can therefore have different lengths and be misaligned.

I'll keep the collect-then-remove approach, which avoids index shifting, but remove point lists only when they are the very same instance as a collected one (===). I'm leaving the polygons call unchanged, though whether Path really compares by instance still needs a check. A repeated index just collects the same instance twice, which is harmless. A test should create two polygons with identical points, remove index 0, and assert that one polygon remains in both lists.